The companion classes across the codebase take a placeholder marker type named ConstructorMarker, which is not the marker type the Kotlin runtime provides. They should take Kotlin's own marker type instead, so that the synthetic companion constructors line up with the real Kotlin runtime.

In this file, EmptyStateHelper's static Companion field is built by passing a null cast to ConstructorMarker. The nested Companion has a constructor that takes a ConstructorMarker and just calls this(). That ConstructorMarker type does not come from the Kotlin runtime; elsewhere it is imported as unnamed.ConstructorMarker. The Kotlin runtime's marker for this synthetic constructor is kotlin.jvm.internal.DefaultConstructorMarker, so I will switch both the parameter type and the cast to that, importing it from kotlin.jvm.internal.

I am not adding a second overload next to the old one. Keeping both would leave the old type around. The same edit has to go into every Companion that takes the marker. In several files the unnamed.ConstructorMarker import also has to be dropped, and a few of those files move from LazyValue to kotlin.Lazy in the same way. After that, I still need to check whether unnamed.ConstructorMarker has any remaining users before it can be deleted. A compile check is the real test. Beyond that, a simple test could confirm that EmptyStateHelper.Companion is non-null and still forwards to the static getters.